The report screens, chart helpers and activities compare server status codes and report-type codes against bare literals such as "0" through "4" and 1. Each screen repeats them, so it is hard to tell what a value means, and any change to the server's codes would have to be tracked down in many places. These values should be defined once in the networking layer and used by name everywhere, with no change in behaviour.

In this customer-analysis fragment, setUpData fills typeMap with the strings "0" to "4", one for each period label from 日报表 to 年报表. Both onSucceed handlers, the one for the RealEstateMode list and the one for CustomerAnalysisMode, treat statuscode == 1 as success. The same literals appear in the passenger-flow fragment, in the switch statements in NewCharts, and in the equipment and real-estate activities. None of them say what they mean, and the server and the app have to agree on them. I will read them from named constants on NetworkInterface: DAY_REPORT through YEAR_REPORT, and NET_API_SUCCESS. NewCharts also needs the report-kind codes and HUANBI. NetworkInterface looks like the natural home, since it already belongs to the HTTP layer, and it is better than a per-class constant, which would just copy the same problem into each class.

The values must stay exactly as they are: the period codes are "0" through "4", success is the int 1, and Thb is compared with "1". NewCharts switches on strings, so the period and report-kind constants have to be compile-time String constants, or the case labels will not compile. NET_API_SUCCESS has to be an int so that the == comparisons in both Java and Kotlin stay the same. Each file that uses the constants needs the import. Nothing should behave differently, so a test only needs to check that each constant equals its old literal and that a response with statuscode 1 still takes the success path.